The FCM registration token gets flagged as stored on the server the moment the update request is queued. If that request then fails, the app never tries again. The flag should reflect a confirmed server reply, so a failed upload is retried on the next resume.

Right now the sending method adds updateRegIdRequest to the Volley request queue and immediately calls FcmTokenManager.setRegIdStoredOnServer(context, true). onResponse is empty, and onErrorResponse only logs. Any network failure, timeout or server error therefore leaves the flag set to true even though the server never received the token. Whatever checks that flag, probably on resume, thinks the work is done and skips re-sending. I'll move the flag update into onResponse, so it's set only once the server answers. onErrorResponse leaves the flag alone and logs, so the next resume sends the token again.

I'm not clearing the flag in the error path. It's already unset unless an earlier send succeeded, and I should check whether a token refresh resets it elsewhere. onResponse sets the flag on any parsed BaseResponse, even one that might carry an application-level failure. That's worth a look later.

A test should pin down three things: the flag is false right after queuing, true after onResponse, and still false after onErrorResponse.